The directory security implementations build their ACL strings by comparing the action, subject type and access-right bits against bare numbers such as 1, 2, 4, 8, 0x10 and 0x20. Readers have to rely on comments to learn that 1 means allow or user, and that 0x20 means add. The Netscape and IBM implementations repeat these magic values independently, so the two can drift apart from the shared interface's meaning. I want both implementations to express these checks in terms of the named values the EnterpriseDirectorySecurity interface defines, with no change to the generated ACL text.

In the Netscape implementation, the ACI builder appends "allow (" when action equals 1 and "deny (" when it equals 2. It then walks the accessRights mask. Bits 1, 2, 4, 8, 0x10 and 0x20 map to read, write, search, compare, delete and add, joined by ", " in that fixed order. Last comes the subject: type 1 gives a userdn clause and type 2 gives a groupdn clause. The IBM class does the same job with the same literals, mapping type 1 to access-id, type 2 to group, 0x20 and 0x10 to the object a and d rights, and 1, 2, 4 and 8 to the normal and sensitive r, w, s and c rights. The only tie between these numbers and their meaning lives in comments, and it is repeated in each class.

The EnterpriseDirectorySecurity interface that both classes implement is where the meaning belongs, so I will refer to its constants by name. The action values are SECURITY_OPERATION_ALLOW and SECURITY_OPERATION_DENY. The permission bits are SECURITY_PERMISSION_READ, WRITE, SEARCH, COMPARE, DELETE and ADD. The subject types are SECURITY_IDENT_USER and SECURITY_IDENT_GROUP. I still need to check that the interface has these constants with exactly the values the literals use today, or add them there. Otherwise this turns into a behaviour change and not a rename. I qualify each one with the interface name even though the classes implement it. That is more verbose, but it makes clear at each use where the value comes from. I considered keeping the literals and leaning harder on the comments, or declaring private constants in each class. Both leave two sources of truth, so I prefer the interface.

The edge cases have to stay as they are. An action that is neither allow nor deny still appends nothing before the permission list. A subject type outside user and group still drops the subject clause. The test `(mask & bit) > 0` still relies on each constant being a single positive bit, so all six permission values must be distinct powers of two below the sign bit. The existing comments, such as accessRights 5 giving "read , search ", still describe the output correctly. They can stay.

Tests should fix the exact output strings for a few inputs before and after the rename. One is allow with mask 5 for a user, which should give the read and search clause followed by userdn. Another is deny with all six bits for a group, which should list every right in order and then groupdn. A third is an unknown subject type, which should produce no subject clause. On the IBM side, mask 3 should still produce "normal:rw:sensitive:rw".